When a user changes the app language from Settings, the app restarts and asks them to pick topics again. That is expected. The problem is what happens afterwards: once they finish choosing topics and land on Home, pressing back from a later screen such as Search does not behave normally. Instead of returning to Home, the app acts as if the topics screen were still handling back, so the user can get thrown out of the app. Back from later screens should leave the user inside the app, on Home, after a language change too.

FragmentTopics registers a BackPressCallback on the host activity's onBackPressedDispatcher, and that callback resets SettingsCache.language to null, among other things. It passes hostActivity as the lifecycle owner. A callback tied to the activity stays registered for as long as the activity lives, not as long as the topics screen is shown. After the user moves from Topics to Home and then opens Search, that stale callback is probably still enabled. Because the dispatcher gives priority to the most recently added callback, it can take the back press ahead of the navigation component. It then runs topic-specific back handling on a screen where it no longer applies, and the activity probably ends up finishing.

The fix is to register the callback with viewLifecycleOwner. Then it is removed automatically when the topics view is destroyed, which happens when we navigate on to Home, and it is re-added if the fragment's view is recreated. I'd rather not remove the callback by hand when "Let's get started" is clicked. That only covers one exit path, while lifecycle scoping covers all of them, including configuration changes that recreate the view. A check inside the callback for whether Topics is the current destination would also work, but it would be more fragile than tying the callback to the view.

For the test I want the full real flow. From an onboarded Home, open Settings, tap "Update language", and press continue on the language screen. Then capture the restart intent with getNextStartedActivity and check that the first activity is finishing. Next, build a fresh MainActivity from that intent with Robolectric and wait until it shows fragmentTopics with chips in cg_View_Chip_Group_Topics. Select the first chip and press mb_lets_get_started_Topics. Once Home and toolbar_Main are up, open Search and press back through the dispatcher. The assertions are that the activity is not finishing and that the destination is fragmentHome.

Going through the real restart intent matters. The bug only shows up in an activity that has shown the topics screen, so launching MainActivity directly would miss it. The test needs android.content.Intent and org.robolectric.Robolectric imports.